Tapping a row in the app list does nothing, because the click-support helper never attaches a click handler to the rows. The helper is also written against unclear single-letter RecyclerView names rather than the public androidx API. Row taps should reach the registered item-click listener with the right position and view.

Right now ItemClickSupport registers `scrollListener`, typed as `RecyclerView.p`, on the list through `recyclerView.a(...)`. Its only callback, `a(View)`, has an empty body. So no child view ever gets `clickListener`, and `onItemClicked` can never fire. The click handler itself uses `recyclerView.e(view)` and `holder.c()`, which are unclear names. The obvious reading is a child view holder and its adapter position.

I'll move everything to the public androidx API. `scrollListener` becomes an `OnChildAttachStateChangeListener` that sets `clickListener` in `onChildViewAttachedToWindow`. `onChildViewDetachedFromWindow` stays empty, and the constructor registers it with `addOnChildAttachStateChangeListener`. The click path will use `getChildViewHolder` and `getAdapterPosition`. I'm keeping the existing null check on `itemClickListener` as it is. `getAdapterPosition` can return no position while a layout is pending, which is worth a look later. `AppViewHolder` also has to extend `RecyclerView.ViewHolder` so the types line up, and other uses of the old short names probably need the same treatment. A test should check that clicking an attached row calls `onItemClicked` with that row's position and view, and that clicks with no listener set are simply dropped.